After the car-locator alarm has rung once, a second alarm never sounds. Once the first sound finishes, any later alarm should ring again. That matters because a user who sets another reminder would otherwise get silently missed alerts.

The ring method in Provider calls setDataSource on the same mMediaPlayer every time, with the app's resource sound, and then configures and starts playback. The first call works because the player is idle. After that ring the player still holds its data source, and on a second call setDataSource is rejected because the player is no longer idle. So the second alarm fails instead of playing. The simplest fix is to reset the player at the start of ring. That returns it to idle whether or not playback has ended. I could build a new MediaPlayer for each ring instead, but that means releasing the old one and changing the field's lifetime, and reset is enough.

The existing FindCarTest scenario already checks the first ring. I am extending it to also cover the case after the sound ends. I idle the main looper for a few seconds and assert that no player is still playing. Then I set a new 60-second alarm through loc.provider, advance the clock by 60 seconds, and wait until a player with the sound data source is playing again.